When saving the claims and liabilities (debt obligation) form fails because of a network or request error, nothing happens: the screen stays open and the user gets no feedback. They should see a clear error message, so they know the save failed and can retry later.

Right now the save posts the serialized debtObligation as a JSON body to the save_debt_obligation endpoint, with report_id, sign and the access token in the query string. The ResultCallback's onError has an empty body, so a request failure is swallowed silently. The screen stays put, but the user can't tell whether the data was saved. The comment above it even says failures aren't handled.

The fix is to fill in onError with a call to the activity's existing errorDialog helper. It should show a Chinese message saying a network error occurred, the save failed, and to try again later. I'd rather reuse errorDialog, which is probably inherited from BaseActivity, than add a toast or a new dialog, so the message matches the rest of the app. The screen should stay open so the user's input isn't lost, and the comment needs updating to match. The success branch and the request itself stay the same. I still need to check whether a progress dialog is shown before the request. If one is, it should be dismissed on error too. A test should simulate a failed request and assert that the dialog appears with that text and the activity isn't finished.